The message list adapters that format the last-message timestamp hold two Date fields named `parse` and `parsee`. The names say nothing about what the fields hold, and they differ by one letter, so they are easy to swap when reading or editing the today/yesterday/older comparison. Please give these fields names that say what they contain, consistently across the adapters that share this logic. The displayed time text must stay exactly as it is.

In this adapter the last message time is formatted with "yyyy/MM/dd" and parsed back, which gives a Date at midnight of the message's day. Today's date gets the same round trip. The code compares these two values to choose between "HH:mm" for today and "昨天  " plus "HH:mm" for the previous calendar day. For that second case it builds a Calendar from today's date and steps it back one day. Anything older falls back to "yyyy/MM/dd HH:mm". The logic works, but the fields holding the two dates are called `parse` and `parsee`. Those read like verbs, and `parsee` next to `parse` makes it hard to tell which side of each comparison is which.

This is a pure rename, so I'll call the fields `lastMessageDate` and `todayDate`. In a couple of sibling adapters, the Chinese comments beside these fields already describe them as "the last message's date" and "today's date", which backs up these names. I'm leaving the duplicated SimpleDateFormat instances and the field-level state alone. Changing them would be a refactor, and keeping this step behavior-neutral makes it easier to review.

Every use in this file has to change: the two parse assignments, the same-day comparison, the `yesterday.setTime` call, and the yesterday comparison. The other InFormantionAdapter and InFormantionListAdapter classes have the same two fields and the same flow, so I'll rename them there too and keep the names consistent. A test here only needs to confirm the output is unchanged for a timestamp from today, one from yesterday, and one from an earlier day. Compiling with no remaining references to the old names is the main check.